The full-screen overlay dialog no longer builds against the panel and layout code around it. When it is shown with scroll tracking, the panel's state and the window's focus should follow the user's drag. It should be marked dragging during a drag, open as a drawer once fully open, and closed with focus released once back at rest. A panel opened as a layer should not be draggable closed. The dialog should also behave as cancelable by default, like an ordinary dialog, so the paged layout can honour it.

Today the dialog holds its state as a DialogState. When show is called with bit 2 set, it installs a generic ObjectAdapter as the controller's scroll listener, and nothing in that adapter ties drag events to the dialog's state or focus. On first resume it casts itself straight to LauncherOverlayActivity and reads contentAlpha and contentView. Those members probably no longer match the activity, which now exposes getBackgroundAlpha() and content. The paged layout also needs to be constructible from any FullScreenDialog, not only the activity.

I am switching the state type to PanelState throughout: the field, getState, and the CLOSED guard in show. Scroll tracking gets a dedicated listener that maps drag start to DRAGGING and drag end to OPEN_AS_DRAWER with focus on. Offset 0 outside an active drag (touchState not 1) becomes CLOSED with focus off. isBlocked reports OPEN_AS_LAYER so a layer can't be dragged shut. Putting this in its own listener keeps show small. I am also adding a cancelable flag, defaulting to true, which PagedFrameLayout.fitSystemWindows reads. The resume cast goes through Object so it compiles. The existing comment's runtime assumption still applies: a subclass that isn't the activity fails with ClassCastException, and that needs a look.

Tests should cover several points. show(3) installs the listener and gets duration 0, while show(1) keeps 750. A second show while not CLOSED does nothing. The drag sequence should step DRAGGING, then OPEN_AS_DRAWER with focus on, then CLOSED at offset 0. Offset 0 during a drag must not close the panel, and a layer-opened panel must report blocked.